When an article in the paper reader is opened with the "back to newspaper" behaviour (for example from a notification), pressing back reopens the reader instead of returning to the app's main screen. Back should land on the main screen and close the reader.

In MnPaperReader's back handling, when backToNewsPaper is set (the comment says the page came from a favourites jump and back should return to the newsstand), the code builds an Intent targeting MnPaperReader itself, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes. Because the target is the reader class, the user probably just lands back in a reader rather than on the newsstand. The intended destination is MainScreen, so the fix is to point that Intent at MainScreen and import it. The reorder flag and the finish() call stay as they are, so an existing MainScreen instance is probably brought forward rather than a new one stacked.

A test should build the reader the way a notification launch would, with URL, MN_PAPER_FROM_C and isBackNewsPaper set to true. It should dispatch back down and up, then assert that the next started activity's component is MainScreen and that the reader is finishing.